Calling setDialogStyle on our base dialog fragment before showing it has no effect, because the default bottom style replaces it on creation. Restored dialogs can also lose their style. A caller's chosen style and theme should win, and any style should survive recreation.

Right now onCreate calls super.onCreate and then unconditionally calls setStyle with STYLE_NO_FRAME and R.style.dialog_bottom. Callers normally call setDialogStyle right after constructing the fragment, before it is shown, so onCreate runs later and quietly overwrites their choice. As I understand DialogFragment, it saves its style and theme and restores them in super.onCreate, which would mean the hard-coded call also clobbers the restored values on recreation. I'm treating that restore as an assumption and will check it, because the fix depends on it.

I'll add a boolean field that setDialogStyle sets to true. onCreate applies the default only when that flag is false and savedInstanceState is null. I don't persist the flag. On recreation the saved state should already carry the right style, custom or default, so skipping the default there is enough. Tests should check three things: a fragment given a custom style keeps it when shown, a plain fragment still gets dialog_bottom, and both keep their style after a configuration change.